The add-on spec's version-name list and ABI list go by different names in different parts of the app, so the same data reads differently depending on where you look. Each list should have one consistent name everywhere, and compatibility results must not change.

In the shell scanner, the installed game's displayVersion is checked against addOn.versions and its detected abi against addOn.abis. The neighbouring check already uses addOn.versionCodes. Elsewhere the same spec lists appear as compatibleVersions, tags, architectures and so on. I am settling on versionNames, versionCodes and supportedAbis. Renaming the fields outright is cleaner than adding alias getters, because aliases would keep the drift alive. Every reader has to move in the same step: the add-on details panel, the Play Store version status and the catalog module's direct-download filter.

The logic itself stays as it is. versionSupported still needs the name to be listed, and then either an empty versionCodes list or a listed code. The ABI flag is still plain membership in the list. A scanner test should pin down four cases: a listed name with an empty code list counts as supported, an unlisted name does not, a listed name with a code missing from a non-empty list does not, and the ABI flag follows list membership.